The profile editor screen has several small bugs. Saving the profile without uploading a new avatar wipes the stored avatar URL. On Android 13 and newer, the face and avatar pickers never open and show "permission denied" even after the user grants the camera. The birthday title in the date picker sometimes shows the wrong year around New Year. A user whose gender shows as "unknown" is silently saved as a woman. Each of these corrupts or blocks the user's own profile data, so all four should behave correctly.

Right now, when profileUpdated fires, the activity writes headLogoUrl to MMKV under "user_header" no matter what. The comment even says headLogoUrl can be null when no avatar was uploaded. So a name-only edit overwrites the cached avatar with null, and other screens that refresh on "success_request" lose the picture. I'll write the header only when headLogoUrl is non-empty, so the existing value stays in place. The name is still always written, as before.

Both permission callbacks open their popup only when the result map has no false value at all. Per the existing comment, the face flow asks for camera, read storage and write storage. On Android 13 (TIRAMISU) and newer, the old storage permissions are no longer granted, so they probably come back false every time, and the popup can never open. I'll put the check in one shared helper used by onFacePermissionResult and onHeaderPermissionResult. Below TIRAMISU it keeps the current "nothing denied" rule. From TIRAMISU on it looks only at CAMERA and treats a missing entry as fine, since it tests != false. I considered removing the storage permissions from the request itself. That would touch the launchers and maybe the manifest, and I'm not sure what the header flow requests exactly, so that needs a look. The result-side check is the smaller fix. One edge case: if the header flow never requests CAMERA, the helper passes on 13+. That seems acceptable, because the storage results are meaningless there anyway.

bindDatePickerTitle formats with "YYY-MM-dd". In SimpleDateFormat-style patterns, uppercase Y is the week-based year. Late-December dates that fall in week 1 of the next year then show the following year. The pattern should be "yyyy-MM-dd". I should check whether TimeUtil.FormatTime is called with uppercase Y anywhere else, but that is separate work.

When saving, the gender is 1 if the label matches user_gender_man and 2 otherwise. That includes the "unknown" label shown for values other than 1 and 2. I'll set 2 only when the label matches user_gender_woman and leave gender unset for anything else. That assumes the backend keeps the existing value when the field is unset. I should confirm how userInfo.gender is serialized when it isn't assigned.

For tests, I want to cover several cases. The permission helper should return true on 13+ when CAMERA is true and storage is false, and false when CAMERA is false. Below 13 it should return false if any value is false. The formatter should give the right calendar year for a date like 30 December. Gender mapping should leave the field unset for the unknown label. A profile update with a null headLogoUrl should keep the existing "user_header" value.